The BookingRequest factories and its contact copier label their parameters wrongly. The second argument of both create methods is stored as the app version, not the passenger name. In the fuller factory, the slots labelled as flight, GST and ID fields actually hold the passenger name, mobile, email, GST number, company name and travel-insurance flag. The Javadoc repeats these mistakes. Anyone calling these methods gets values in the wrong fields without any warning. I want the parameter names and docs to say what each slot really sets. ModifyBookingRequest.withContact needs the same fix, and so does CouponRequest.withSelectedItems.

Both create factories on BookingRequest pass their arguments by position straight into the AutoValue_BookingRequest constructor. The comment says that order follows the getter declarations. The factories' parameter names do not line up with the slots they fill. The second parameter is called passengerName, but that slot is appVersion. The minimal factory's Javadoc also says appVersion ends up null, when it is really whatever the caller passes second. In the fuller factory, the six parameters after pickup and dropoff are named flightDateAndTime, flightNumber, gstNumber, idNumber, idType and isValidGender. They actually land in passengerName, passengerMobile, passengerEmail, gstNumber, companyName and travelInsurance, with paxDetails sitting among them. So the flight and ID fields that those names suggest are never set by this factory at all.

The values already reach the right constructor slots. What is wrong is the labelling, so I will rename the parameters to match the slots instead of reordering the arguments. Reordering would change what every existing caller stores, which is riskier. I will also rewrite both Javadocs to say what stays null. In the minimal factory, appVersion is the one given. In the fuller factory, the coupon types, the ID fields and the flight fields stay null. The coupon note stays as it is: couponId2 and couponId3 are fixed at -1. I will reword the inline comment to point at the generated constructor's order, because that is the order that actually decides where each value goes.

The withContact copier gets parameters named after the properties it sets: passengerName, passengerMobile, passengerEmail. Those names probably matter to the code that implements these with-methods, which likely pairs parameters to properties by name. The old order was name, email, mobile, and the new order puts mobile before email. Every caller of BookingRequest.withContact needs a look to make sure email and mobile are not swapped. ModifyBookingRequest.withContact changes in the same way, from email, mobile, name to the name, mobile, email order, so its callers need the same check. CouponRequest.withSelectedItems now takes prepaid, marketing and loyalty, in that order, and its call sites need checking as well.

Renaming a factory parameter does not change behaviour on its own. The real risk is call sites that were written to trust the misleading names. A call site might pass a passenger name as the second argument, expecting it to be stored as the name. Another might pass flight data expecting flight fields. I need to audit the callers of both create overloads. Where the intent was different from what gets stored, I have to decide whether to fix the caller or accept what is actually stored.

A test should build a request through each factory with distinct values and check every getter. The second argument should come back from appVersion. The arguments after dropoff should come back as passengerName, passengerMobile and passengerEmail. The later ones should come back as gstNumber, companyName and travelInsurance. The flight and ID fields should be null, couponId2 and couponId3 should be -1, and the minimal factory's isValidGender should be false. A second test should call withContact with distinct strings and confirm that the mobile and email values are not swapped.